The deregister screen's message binding still uses the generic `ReasonRepresentation` type and its `reason` property. The injection package now names these for deregistration. The binding should follow that naming so it keeps compiling and rendering the reason messages as before.

`bindDeregisterMessages` takes a nullable `ReasonRepresentation` and walks `representation?.reason?.messages`. For each message it picks the `cn` or `en` text depending on `isLocaleEnabled()`. Messages without a url are appended as plain text, and messages with one probably become a `DeregisterSpan`. The generic name is being changed in the injection package to `DeregisterReasonRepresentation`, with its field renamed to `deregisterReason`. This binding has to follow, or it no longer compiles.

This is a pure rename. I update the import, the parameter type and the property chain, and leave the null-safe chaining and the per-message logic untouched. A null representation, reason or message list still leaves the view with empty text, as the doc comment says. Any layout XML or other callers that refer to the old type probably need the same rename, so I still have to check them. A test should confirm that the locale choice and the plain-versus-link output stay the same, and that null input still gives empty text.